Activity launches are scattered over a catch-all ProviderFactory that hands out several differently named launchers: intentLauncher(), getLauncher(), getNavigator(), getDefault(). Callers should go through one consistent launching entry point, and the session lookup should use the right service type, so call sites read uniformly and are easier to maintain.

In SecondarySeeAllHandler, the contact picker path builds an intent with exactly one selected user, then launches it via ProviderFactory.intentLauncher().launch(contactContext, intent). Other call sites reach the same kind of launch through getLauncher(), getNavigator() or getDefault(). That spread of accessors on one grab-bag factory is the real problem. I'm routing this call through ActivityLauncher.launch with the same context and intent, matching the other call sites that move to ActivityLauncher. I could keep a single ProviderFactory accessor and just rename it, but that keeps the grab-bag factory alive. A direct static entry point is simpler.

fragmentSession casts the result of ServiceLocator3.getService(82373) to ServiceLocator2 and calls getSessionForFragment. I'm changing the cast to EventLogger3 and the method to getSessionFromFragment, keeping the same id and the same Fragment receiver. I still need to confirm what 82373 actually resolves to. A test should check that the picker intent still reaches the launcher unchanged and that fragmentSession returns the fragment's session.